The shared search list and search bar components have renamed their APIs. The student search-by-sign adapter still calls the old list accessors, so it no longer compiles against them. It needs to match the new API and keep its current row rendering and last-row divider behaviour.

In onBindViewHolder, StudentSearchSignAdapter reads the row's UserInfo through getListItem(i). It decides whether to show the divider with getListCount() - 1, and only when showLastDivider is set. The base adapter now exposes these as getItem and getDataCount. The servicer sign adapter is being moved to the same names, and the search activities are switching from bindList to bindQuery and from setSearchEnabled/handleClick to setEditable/clearText. The student adapter has to follow or the build breaks. I am only renaming. I could add local wrapper methods named after the old calls, but that would leave this adapter out of step with its sibling for no benefit.

The edge case that matters is the divider. getDataCount has to mean the same count of data rows that getListCount meant. If it counted extra rows, such as a load-more footer, the divider would land on the wrong row. That is worth checking in the base class. A test should pin down two things: only the final data row shows the divider when showLastDivider is true, and the displayed name still comes from the right UserInfo.